The Chinese prescription detail screen still imports its date helper from the old toolkit library rather than the shared API utilities the rest of the app is moving to. It also calls price helpers whose names don't say what they do. `formatAmount` and `formatPrice` hide whether an amount is converted from fen to yuan or turned into a styled span. The screen should use the shared utilities, and its price calls should state their intent. The subsidy button and total price must look exactly as they do today.

The activity imports `DateUtils` from `lib.toolkit.android.utils`. The shared utilities now live in `cn.ralvonia.api.utils`, whose `DateUtils` provides `formatDate` and the `YMDHMS` pattern. I'll point the import there so the screen stops depending on the toolkit copy. I still need to check whether anything in this file relies on a method that exists only in the old class. Pricing happens in two places. When the prescription status is 1 and the bean has a non-empty subsidy price, the subsidy amount is formatted into `R.string.mi_subsidy_price` for the bottom button. `updatePrice` puts the prescription price into `mTvRmb` as styled text. Today those calls are `PriceFormatter.formatAmount` and `PriceFormatter.formatPrice`. Neither name tells the reader that the subsidy value is probably stored in fen and shown in yuan, or that the second call builds a span and not a plain string.

I'll switch these calls to the clearer names, `formatFenAsYuan` and `buildPriceSpan`, and keep the arguments the same: the subsidy price alone for the first, and the context, the price, an empty prefix and two false flags for the second. I could add wrapper methods here, but that would only move the ambiguity into this activity, so I'm not doing that. Other callers of the old names across the app will need the same update. A test should fix the fen-to-yuan result for a typical subsidy value. It should also check that the span built for `updatePrice` shows the same text as before. Edge cases to cover are non-numeric and empty amounts. This screen already skips empty subsidy prices through the `TextUtils.isEmpty` check.